The empty/error state view built in BaseVideoActivity looks up view IDs that no longer match the `layout_state_empty` layout. It still refers to `root`, `tv_desc`, `iv_state` and `tv_return_home`. The lookups need to point at the layout's current views so the state screen builds and works: padding, message text, icon and the return-home button.

BaseVideoActivity inflates `layout_state_empty` and then uses findViewById to set the vertical padding on the root ConstraintLayout, the description text, the icon (iconWidth goes into the icon's layout height, then the image resource is set), and the return-home button's visibility and click handler. The IDs it asks for are `root`, `tv_desc`, `iv_state` and `tv_return_home`. The layout probably uses `cl_parent`, `tv_msg`, `ib_icon` and `bt_retry` now, so these lookups fail to resolve or return null at runtime.

The smallest fix is to switch the four lookups to the new IDs and leave the layout alone. Other screens that share the layout probably already depend on those names. I keep the typed lookups as they are: ConstraintLayout for the parent, TextView for the message and for `bt_retry`, ImageView for `ib_icon`. I still need to confirm that `ib_icon` is an ImageView subclass, that `bt_retry` is a TextView (a Button would qualify), and that the icon's parent is still the ConstraintLayout, because the LayoutParams cast depends on it. A test should inflate the state view and check four things: the padding is applied, the text is set, the icon height equals iconWidth, and the button's visibility follows showButton.